The add-band screen and the add-band wizard each have their own copy of the code that shows a picked photo as a thumbnail, compresses it, and deletes it again after a confirmed tap. The two copies have already drifted apart in small ways, such as comments and the order of steps. Any fix to one has to be made twice. I want both screens to share a single implementation so they behave the same way. I also want the add-band flow covered by a test that picks photos, deletes one, and checks that the saved band keeps only the remaining attachment.

Right now AddBandScreen.onActivityResult handles the file picker's photo request code 233. For every path in SELECTED_PHOTOS it inflates band_image_layout, gives it WRAP_CONTENT layout params with a raw 20-pixel right margin, loads the image with ImageHelper.loadImage, and appends the view to imageLayout. It then compresses the file with FileHelper.compressImage and adds the bytes to selectedImages. The click listener opens DialogHelper.showAlertDialog, and on confirm it removes that byte array and the view. AddBandWizardScreen runs the same sequence inside a posted Runnable, differing only in the context it inflates with and where the add call sits. That is plain duplication with no behavioural reason behind it.

I'll move the code into a static method on ImageHelper, since that class already loads images into views, and have it take the LinearLayout, the path and a List<byte[]>. Taking the context from imageLayout.getContext() removes the need to pass the activity or go through SharedInstance. Inside the helper I can't call the activity's getString, so the dialog text has to come from ResourceHelper.getString. I still need to check that it resolves the same string in both screens. Both call sites become one line each. That leaves ViewGroup, ImageView, File and FileHelper unused in both activities, and DialogInterface unused in AddBandScreen, so those imports go. DialogHelper probably stays imported for other uses.

The edge case I care about is deletion. Removal depends on reference equality of byte arrays, so if the same photo is picked twice, deleting one thumbnail has to remove only that thumbnail's array and leave the other, even though the two arrays have identical content. Compression still runs on the main thread once per photo, and I'm leaving that as it is.

The test should click upload twice and pick the same photo each time, then tap the first thumbnail and confirm. After that it should assert that one child remains in image_layout. After saving, it should check that the band's attachments data in the stored profile holds exactly one entry.